The "Let's go" bottom-sheet view model no longer fits the shared view-model base. It overrides an error-state getter that the base no longer declares. It launches its screen load through a static extension helper and an unclear Job type. It should use the base class's own error-handling launch and kotlinx coroutines Job so it compiles and behaves like its sibling screens.

Today RaldalixLetsGoViewModel overrides getErrorState() to hand back its RetryOptions. Its loadScreen returns a Job imported from an unclear gl package. That Job comes from ViewModelExtensionsKt.launchWithErrorHandling, called with a defaults bitmask (7) and null placeholders. The sibling code, LetsGoClickAdapter and ViewRecordingAction, is moving to call launchWithErrorHandling directly on the view model. They pass ViewModelKt.getViewModelScope, two false flags and EmptyCoroutineContext.INSTANCE. DraviVioViewModel overrides getRetryOptions(). So the base class probably now exposes getRetryOptions and an instance launchWithErrorHandling, and the old static helper and getErrorState no longer line up.

I rename the override to getRetryOptions, still returning the errorState field. I switch the import to kotlinx.coroutines.Job. I call the inherited launchWithErrorHandling with explicit arguments rather than the mask-based default form. LoadScreenCoroutine has to be cast to Function2 to match the block parameter. I still need to check that it really implements that shape. The isRetry argument stays unused, as before. A test should confirm that loadScreen returns an active Job in the viewModelScope, and that getRetryOptions returns the same RetryOptions instance.